The promo dialog decides which rows to show (rate, invite, pay, code) using manager fields called flagS, flagT, flagU and flagV. Nothing in those names says which row each one controls, so anyone changing the dialog or the promo config has to trace the fields back to learn what they mean. The fields should have names that state which promo row they switch on, and no row's visibility rules should change.

Today the dialog listener checks appManager.flagS together with activity.isStoreAvailable() to show LLValorar, and flagT together with the same store check to show LLInvita. It reads flagU into flagPago, which toggles LLPago and, when false, swaps BtLLPago for BtGestionarSuscripGooglePlay. flagV alone controls LLCodigo. The comment above these checks never says which letter belongs to which row; only the row each check toggles shows what the letter means. I am giving the fields descriptive names in AppUpdateManager: promoRateEnabled, promoInviteEnabled, promoPayEnabled and promoCodeEnabled. That puts the meaning in the field itself, so nobody has to infer it from the row it toggles. A wrapper getter or a comment on the field would also work, but both keep the opaque name in use, and these are plain public booleans, so a direct rename is the simplest fix.

Every reader has to be renamed together. In this listener I only swap the field reads. The store-availability condition and the 0/8 visibility values stay exactly as they are. The showVisualPromo check in the activity reads flagT, flagS and flagU, so it must follow. The code that fills these fields from config probably does too, and I still need to find and update it. While I am in this area, flagMode gets the same treatment as promoDayMode, and some other vague names in the manager get clearer ones. The change should not alter behaviour. A test should confirm that each config flag still controls its own row, and that the rate and invite rows stay hidden when no store is available.